The network adapter tests (Chartboost, Pangle, Facebook, DT Exchange and others) each repeat the same eight or nine lines to drive a full-screen ad. They create the interstitial or rewarded ad, wire the callback and impression listener, load it, wait for the first event, show it, tap and close it, then wait for dismissal. This boilerplate hides what each test is really checking, and a fix to the flow would have to be copied into every file. The shared test harness should run this whole cycle once so each test keeps only its setup and assertions.

Today every adapter test builds a CASInterstitial or CASRewarded from sdk.activity and sdk.managerId. It assigns sdk.callback and sdk.impressions, calls load, and runs runUntil until events is non-empty. Then it calls show (with sdk.rewards for rewarded), tapAndCloseAd, and waits until "dismissed" appears. The sequence is the same across Chartboost, Pangle, Facebook and DT Exchange. The only per-test differences are what happens before load: a failNextCache or failNextLoad call to force the waterfall past the high-priced placement, or a setImpressionPricing call.

ScreenAdTestSdk already owns the activity, managerId, callback, impressions, rewards, runUntil and tapAndCloseAd, so the cycle belongs there as two methods, showInterstitial and showRewarded. I keep two explicit methods rather than one generic one. The rewarded show takes the rewards listener and the interstitial show does not, and two names read more clearly at the call site. The failure-injection calls must still come before the cycle starts. In the current tests they already sit before load but after construction, and construction alone probably triggers nothing, so moving them ahead of the whole helper keeps the order. DT Exchange's pricing test does the same inside a nested use block.

Once the tests stop constructing ads directly, the CASRewarded import and, where unused, the CASInterstitial import come out of each test file. In this file CASInterstitial stays imported, so I still need to check whether something else uses it. The assertions on the exact event order stay unchanged and act as the regression check: "loaded", "shown", the impression line, "clicked", "reward" for rewarded, then "dismissed". Identical results would show the helpers reproduce the old flow exactly.